The FSO list screen registers a fresh network-state receiver every time it resumes, but only unregisters it when it stops. A pause followed by a resume, with no stop in between, leaves a receiver registered that can no longer be unregistered. It also delivers duplicate connectivity callbacks. The screen should hold one registration at a time and fully release it on stop.

Right now the resume path, probably onResume, always builds a new NetworkBroadcastReceiver, registers this activity as its listener, and calls registerReceiver for CONNECTIVITY_ACTION. onStop unregisters whatever the field currently points to, inside a try/catch that only logs IllegalArgumentException. Android can call onPause and then onResume without onStop, for example when a dialog or partly covering activity appears. When that happens the field is overwritten. The earlier receiver stays registered and orphaned: it keeps firing into the activity and is never cleaned up.

Unregistering in onPause would also pair the calls. I'd rather keep the existing stop-based lifecycle and have resume register only when the field is null. onStop then clears the field after its try/catch, so the field is null even if unregistering threw, and the next resume registers again. RegistrationScreen, UserConfiguration, ActivationScreen, CreateFsoActivity, AboutScreen and FsoDetailActivity follow the same pattern and need the same guard and reset.

A test should drive pause→resume→stop and check that exactly one receiver was registered and that it is unregistered. A later start→resume should register a fresh one.